The recommendation mapper still calls the project's own ListUtils helpers to take the first range option and to join highlights with badges. The rest of the codebase is moving its collection calls to the standard Kotlin collection functions. This mapper should do the same, so that nothing here still depends on the in-house list helpers and mapping behaviour stays the same.

Right now RecommendationMapper takes the first range option with ListUtils.firstOrNull(product.rangeOptions), casts it to RangeOption, and reads details.value only when it isn't null. So an empty list leaves the option value null, as the comment says. It builds the combined list with ListUtils.plus(highlights, badges), and the comment there says highlights come before badges. The same move from ListUtils to CollectionsKt is going on in other classes, with Objects2 going to Intrinsics at the same time, so this file is one part of a wider cleanup.

The simplest route is to switch each of the two calls to its CollectionsKt counterpart and import kotlin.collections.CollectionsKt. I'm not writing local loops instead, because the matching library functions already exist. The surrounding logic stays the same: the null check on the first option and the null-safe highlight lookup. A test should pin down two things. An empty rangeOptions list still gives a null option value. The combined list still puts highlights first, then badges. After that I still need to check whether any other caller keeps ListUtils alive.